The Google Play billing presenters pass product lists around through a `JsInterfaceHolder` wrapper from a `billing` package. The same wrapper is also used for the list handed to `setProductDetailsParamsList`. This couples the purchase code to a type whose purpose is unclear. Product queries and purchase flows should use a standard immutable list type that fits what the Play Billing API expects, and their behaviour should stay the same.

Right now `GooglePlayDo` builds two lists of `QueryProductDetailsParams.Product`, one for INAPP and one for SUBS. It wraps each with `JsInterfaceHolder.fromProducts` and hands them to `addProduct`, which forwards them to `BillingManager.querySkuDetailsAsync`. `NewGooglePlayDo` does the same through `JsInterfaceHolder.of`. `GoogleBillingUtil` and `BillingManager` also wrap a single `ProductDetailsParams` in the holder before launching the billing flow. The holder adds nothing we need. What the product query and the flow params take is a list, and Guava's `ImmutableList` is what the Play Billing samples use. I'll use `ImmutableList.copyOf` for the built lists and `ImmutableList.of` for the single-element case. I won't keep the wrapper and just rename things.

The type has to change consistently across every signature in the chain. That means `addProduct` in both presenters, `GooglePayCommonUtils.querySkuDetailsAsync`, `GoogleBillingUtil.queryInventoryInApp`/`queryInventorySubs`/`queryInventory`, and `BillingManager.querySkuDetailsAsync`. Otherwise the code won't compile. The raw `ImmutableList` in the parameters mirrors the old raw usage. Guava must be on the classpath, and any other caller of the holder probably still needs a look. A test should check that an empty `productKeys` still produces a query without a crash, and that both INAPP and SUBS queries receive the expected product IDs.